In the chapter-exercise answer screen, the analysis line reads "正确答案是 X，你的答案是 Y". Today "your answer" is always drawn in red, even when it matches the correct answer, so a right answer looks like a mistake. When the user's answer is correct it should appear in the same blue as the correct answer, and red should be kept for wrong answers. Separately, the screen can crash when a question carries some but not all of its real-exam checkpoint, live-course and test-point-knack info. Each of those three entries should simply be hidden when its info is absent.

The fragment builds the analysis text in four places. In each one it compares `tikuA.section_info.get(id).getQuestion_answer()` with `selectStr` and calls `Html.fromHtml` to set `tv_analys_answer`. Both branches of that comparison currently produce the same markup: the correct answer wrapped in `#387EFC` and the user's answer wrapped in `red`. The `if` therefore decides nothing visible. In the third copy the equal branch also records `tikuA.map.put("" + (id + 1), 1)`, so the branch is not pointless there, but the color is still the same. The cause of the first bug is the hardcoded `red` in the equal branch.

The fix is to make the equal branch wrap `selectStr` in `#387EFC`, matching the correct answer, and to leave the else branch red. I considered pulling the string building into one helper that takes a boolean, since the same concatenation appears four times. But this fragment already repeats that logic across several flows: initial display, revisiting an answered question, and the submit path. Reshaping it risks touching the map bookkeeping in the third copy. So I will make the narrow edit in all four places and keep each surrounding branch as it is. All four places need it, or the color will depend on which path rendered the analysis.

The second problem is in the block that toggles `lin_Checkpoint`, `lin_livecourse` and `lin_Examinationsite`. That block is guarded by an OR: it is entered if any one of `getReal_question_checkpoint_info()`, `getSection_live_course_info()` or `getTest_point_knack_info()` is non-null. Inside, each inner check calls `.getId()` directly on its own info object. If only one of the three is present, the first of the other two to be checked dereferences null and throws. The comment above the block already states the intent: each entry shows only when its info object has a non-empty id. The inner checks just need to honor that by testing the object for null first.

I will prepend a null check on the info object to each of the three conditions, before the existing id null and empty-string checks. Short-circuit `&&` then prevents the dereference, and a missing object falls into the existing else branch, which sets the view to `GONE`. I could have split the outer OR into three independent ifs. But the outer guard probably matters for what happens when all three are null, and that path continues past these lines. Keeping the guard and hardening the inner checks changes behavior only in the case that currently crashes.

Edge cases to consider. `getQuestion_answer()` could itself be null, and `.equals(selectStr)` would then throw. That is unchanged here and worth a separate look. `selectStr` goes into HTML unescaped. It is probably an option letter string, so that is fine in practice. For the info objects, an id of `""` and an id of null must both hide the entry, and the existing checks already cover that once the object is known to be non-null.

A test should check two things for the answer text. When the selection matches the answer, the rendered text uses blue for both spans. When it does not match, the user's span is red, and that must hold in each of the four render paths. For the entries, the test should set one info object non-null with a valid id and the other two null. It should then assert that there is no exception, that the matching layout is visible, and that the other two are `GONE`. It should also set an object that is present but has an empty id, and assert that its entry is hidden.